The detector type selection presenter names its actions loadDefendTypes and setDefendType, but they handle detector types, not zone (defend) types. The names mislead anyone reading or calling the presenter. They should be renamed to neutral names that match the detector-type screen, with no change in behaviour.

DetectorTypeSelectActivityPresenter overrides loadDefendTypes(deviceSerial) and setDefendType(deviceSerial, type, typeCode). The first shows a load state and fetches alarmHostBiz.getDetectorTypeList. The second sends alarmHostBiz.setDetectorType and shows a waiting dialog. Nothing in the bodies concerns defend types. The names are probably left over from a shared contract with a zone-type screen. I'll rename them to loadTypeList and setType and leave the bodies untouched. That includes the 0/1/2 load states and the rule that selectType runs only after a value is emitted.

Both methods carry @Override, so the contract interface they implement has to be renamed in the same step or the class won't compile. Every caller in the detector type select activity also needs updating. I still need to check whether another presenter implements that same contract, because it would need the rename as well. Behaviour doesn't change, so existing tests only need the new method names. They should still check that the load-state sequence and the dialog handling stay the same.